Every post method in LivingApiRepository catches all exceptions from its network call and sends a "Something went wrong" StringValue instead. That includes coroutine cancellation. So when the caller's scope is cancelled, for example because a screen closes, the method swallows the cancellation, keeps running and tries to emit an error that nobody asked for. Cancellation should propagate normally out of these methods. Real failures should still produce the same error value as they do today.

Each suspending post method in this repository wraps its call in a try/catch on Exception. The catch either just sends StringValue(null, "Something went wrong") on resultFlow or loadingFlow, or logs "Response getTokenByUser Failed" first and then sends it. The class comment says each method emits a DefaultValue and then a result. The catch-all is what guarantees that second value. But CancellationException is an Exception, so when the coroutine is cancelled mid-call, the catch treats it as an ordinary failure. That breaks structured concurrency. The method resumes as if nothing happened and calls send on a channel from a cancelled coroutine, which may itself throw again or deliver a misleading error to a receiver.

I want to keep the catch-all and rethrow cancellation at the top of each catch block with a type check. Adding a separate catch clause for CancellationException ahead of the Exception clause would also work, but the guard keeps each block's structure intact. It also sits naturally before the log call, so cancellation does not get logged as a failed getTokenByUser. I import CancellationException from kotlin.coroutines.cancellation, which is the type kotlinx coroutines throws. I update the comment in the first method so it no longer claims every exception maps to the HTTP-error message.

One consequence is that a cancelled call now emits only the DefaultValue and no second value. Receivers that count on exactly two values per call probably need a look, and so does the class comment. A test should cancel the calling job during the network call and assert that the job finishes as cancelled, with no "Something went wrong" value sent. It should also check that a non-cancellation exception still yields that error value.